The Chinese comments in UserRepository's login callback still refer to a counter named tmpTimes, but the variable is called retryTimes. Readers following the retry logic for silent login get misled. The comments should name the variable that the code actually uses.

In UserRepository.login, the RequestCallBack resets retryTimes to 0 on success. On failure, if loginParams.isSilentLogin is set and retryTimes is below RETRY_COUNT, it calls login again and increments retryTimes. Otherwise it resets retryTimes and calls callback.onFailed(code, message). The three Chinese comments around this still say tmpTimes. That name appears nowhere else in these lines, so the comments no longer match the field they describe. Someone searching for tmpTimes, or reading the comment and then the condition, is left wondering whether there are two counters.

The fix is only to replace tmpTimes with retryTimes in those three comments, keeping the rest of the Chinese wording. I leave the logic alone. The order of the recursive login call and the increment, and the reset before onFailed, stay exactly as they are, so behaviour does not change. Nothing else needs updating and no test applies. It is probably worth a quick search of the project for other stale tmpTimes mentions.